After login, the user's avatar in the account screen should appear as a round image with a border in the colour the screen asks for (white here). Today the helper that loads round images ignores the requested border colour and width. So the avatar is rounded but has no border. The account login test should verify the border too.

The round-image helper, _loadimground, takes _bordercolor and _borderwidth and then drops both. It works out a radius, _r, as half the view's width and passes only that to DisplayImageRound. The caller's styling is lost. The width is also read at call time, and may be zero before layout, which is probably another reason to stop using it. I'll pass the colour and width through to the image loader's round display, which should draw a circle drawable with a stroke paint. The radius then comes from the bitmap, not the view width. The loader's DisplayImageRound overload that takes colour and width still needs a check.

The test in AccountTest has to cope with loading that happens off the UI thread. After login it polls m._ivheader's drawable, sleeping 20 ms and settling the phone, for up to 250 tries, until the drawable is a CircleBitmapDisplayer.CircleDrawable. It then reads the private strokePaint field by reflection and checks its colour is Color.WHITE. That ties the test to the stroke colour that actually gets drawn, not just to rounding. Static state in wrappers such as the push alias is now reset between tests elsewhere, so this check shouldn't leak into other tests.